The polls screen and the code around it use names that say the wrong thing, and that makes the flow hard to follow. The view method the presenter calls before fetching is named as if it tested for an empty list, but it actually reports network availability. The method that supplies the device id reads like a text-field getter. Adapters call their constructor argument a message list, and several loops and parameters carry names such as "list1" or "title1". The aim is naming that matches what each piece does, so readers and maintainers aren't misled. Behaviour stays exactly the same.

Right now the presenter's loadPolls only fetches when mView.isEmpty() returns true. The fragment implements that as DeviceUtils.isNetworkAvailable(mBaseActivity), so anyone reading the presenter would think it loads only when there is nothing to show. The comment above it already says it means "network available". In the same way, getInputText() returns DeviceUtils.getDeviceId(mBaseActivity), and the presenter sends it as "udid" with a force-unwrap. I'll rename the contract methods to isNetworkAvailable() and getUdid(). That means changing PollsContract.View, the fragment overrides, and the presenter call sites together, or the build breaks. I'd rather rename than add a comment at each call site, because the misleading name is the root of the confusion. I'm also renaming showError's parameter from stringResource to text, since it takes a String, not a resource id. Other implementers of PollsContract.View, if any exist, still need a look.

In the fragment, the dedup loop that keeps the first poll per pollId gets names like distinctIds and poll. The throwaway thumbArray and the intermediate variable holding adapter.newList go inline. storeTitle's parameter becomes newTitle. In the adapters, messageList becomes polls, surveys or options. OptionsAdapter's getItemViewType calls its local item when it is really the type, so I'll rename it. I'll keep the force-unwrap there and in the presenter, because this is a rename pass, not a behaviour change.

Edge cases are mostly about semantics staying the same. The dedup order still keeps the first occurrence. The presenter still skips loading when the network is down. A null device id still throws on the unwrap. A test should check that loadPolls calls fetchPolls only when isNetworkAvailable() is true, and that "udid" carries getUdid()'s value when there is no user.